The signal dashboard code picks LTE versus HSDPA/HSPA/HSUPA/UMTS handling by comparing the network type against bare integers such as 13, 8, 10, 9 and 3. These magic numbers are hard to read and easy to get wrong. Please make the checks self-explanatory without changing how the dashboard behaves.

In SignalFragment, the signal-strength callback reads telephonyManager.getNetworkType() and compares it with raw integers. When it equals 13 it computes rssiLevel from lteSignal + 100. When it is 8, 10, 9 or 3 it computes rssiLevel from gsmSignal + 100. Either way it calls dashboardView.setPercent. Any other type leaves the dashboard as it is. Only the comment explains which numbers mean which technology. I plan to swap each literal for the framework constant TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSPA, NETWORK_TYPE_HSUPA or NETWORK_TYPE_UMTS. The numbers already match those constants, so behaviour does not change. This is also why the constants are better than the comment or a private table of my own: the code states the technology directly.

I could store getNetworkType() in a local variable or use a switch instead of calling it several times. That would reshape the logic, though, and I want a pure readability change. The comment still holds, because it lists the same types. A test should pin down that LTE uses the LTE formula, that the four 3G types use the GSM formula, and that other types such as GPRS or EDGE leave the dashboard untouched.